In the feed, recycled item views sometimes show leftover state from whatever they displayed before. A message card can come up with its subtitle hidden. A collapsed activity can still show its booking row. A non-activity item can show activity details. Each card should show only what belongs to its own item.

This is a RecyclerView, so a FeedViewHolder is reused across item kinds, and any visibility one bind changes stays set for the next. The message bind sets the points, title and subtitle text but never sets the subtitle's visibility. If another kind hid the subtitle, the message appears without it, so I make it visible there. In the collapsed branch (when `!data.isExpanded()`), the details card, details row, expanded row and sleep panel are hidden, but bookingRow is left alone. A row shown while expanded therefore survives collapsing or recycling, and I hide it with the others.

In the main bind, `setDetailsVisible(item.first.isExpanded())` runs only under the preceding condition, which is probably the activity case. For any other item the details keep whatever state the last bind left. I add an else that calls `setDetailsVisible(false)`. I prefer that to resetting every view at the top of bind, because it keeps the change small and reuses the existing helper. A test should bind an expanded activity, then a message, then a collapsed item into the same holder. It should check that the subtitle is visible and that the booking row and details are gone.